The price composables (the price row with its per-unit badge, the price label, and the product price tag) are typed against an unclear `ChangeTracker` parameter. Inside, they call the Compose runtime through single-letter members such as `L0`, `x0`, `A0`, `D` and `L`. Nobody can tell which group is opened or closed, which parameter check runs, or what the restart scope stores without cross-referencing. I want these functions to take the standard Compose `Composer` and use the runtime's named operations, with identical behaviour, so the code can be reviewed and maintained alongside the rest of the module.

Today each function casts the incoming tracker to `androidx.compose.runtime.a` and drives it through opaque calls. `L0` opens the restart group. `e` and `p` feed the dirty bits. `x0(e & 1, cond)` decides whether to run the body, and `A0` skips it. `N0`, the `S` flag, `u` and `X0` set up the layout node, and `D(true)` closes it. `J0` with `D(false)` brackets the tier-dependent ordering in `priceLabel`. `t` reads the payment local, and `L()` returns a scope whose `d` field receives the restart lambda. The logic is fine; the names make it unreadable. The same pattern appears in `ToyWidgetsKt`, `ResultUiKt` and `PointsHeader`, which are being moved to the same vocabulary, so this file should match.

I map each call to its named runtime equivalent rather than wrapping the old calls in helpers. A wrapper layer would keep two vocabularies alive. The sibling files already use `ComposerImpl`, `Composer` and `ScopeUpdateScope` directly, so direct calls are the consistent choice. The mapping is:
- `L0` becomes `startRestartGroup`.
- `e` becomes `changedInstance` and `p` becomes `changed`.
- `A0` becomes `skipToGroupEnd`, and `L` becomes `endRestartGroup`, returning a `ScopeUpdateScope`.
- `a != null` becomes `getApplier() != null`.
- `N0` becomes `startReusableNode`, `S` becomes `getInserting()`, `u` becomes `createNode`, and `X0` becomes `useNode`.
- `U` becomes `getCompositeKeyHashCode`, `v` becomes `getCurrentCompositionLocalMap`, and `t` becomes `consume`.
- The assignment to `d` becomes `updateScope(...)`.

The public parameter type changes from `ChangeTracker` to `Composer`, and the cast target becomes `ComposerImpl`.

Three spots need care. First, `x0` takes the low bit first and the skip condition second, while `shouldExecute` takes them the other way round. I have to swap the arguments, not just rename the call. Second, `D` is overloaded by its boolean: `D(true)` closes the node and becomes `endNode`, while `D(false)` after `J0` closes a replace group and becomes `endReplaceGroup`. Mixing these up would corrupt the slot table. Third, the skip masks and values must stay exactly as they are: 19 against 18 in `priceRow` and `productImage`, 147 against 146 in `priceLabel`. The `| 48` presets must stay too.

Other behaviour must not drift. `priceRow` still uses the TC5 check to choose its unit formatting. `priceLabel` still invokes the text lambda before the amount lambda under TC5 and the reverse otherwise. `productImage` still draws with `EmptyModifier` but hands the caller's modifier to the restart lambda when skipped. Every restart lambda must keep the original `i4`, not the widened dirty value. `priceRow` must keep passing `usedModifier`. `SectionRenderer4` keeps its 1 and 0 discriminators, and `LambdaDispatcher` keeps its 3.

Beyond this file, every caller of `priceRow`, `priceLabel` and `productImage` must now pass a `Composer`. That probably includes the bodies of `SectionRenderer4` and `LambdaDispatcher`, which re-invoke these functions on recomposition, so I need to check them. I also need to confirm that `SerializationHelpers.updateIfChanged`, `rememberCallback`, `ComposableLambdas.rememberLambda`, `BoxMeasurer.measurePolicy`, `dh10.a`, `kic.P` and `CameraCapabilityUtils.priceTag` accept a `ComposerImpl` or `Composer` argument. The `ouu` type returned for the locals map is left as it is; whether it matches what `getCurrentCompositionLocalMap` returns needs a look.

Tests should pin down the three points most likely to regress:
- When all parameters compare equal and the caller supplies the stable bit, the body is skipped and no node is emitted. When the instance changes, it runs.
- Under TC5 the label renders text then amount, and otherwise amount then text.
- After a skip in `productImage` or `priceRow`, a recomposition through the stored scope receives the caller's original modifier and flags.

A composition test with a fake payment local for each tier would cover all of these.